The brand selection dialog only ever shows favourite brands and the full brand list, whatever mode it is opened in. Listing should also show brands the server suggests for the title. The outlet page's pickup brands "See all" needs the dialog to list that audience's pickup brands. The dialog's view model should not outlive the dialog.

Today SelectionDialog wraps its content in TrackedScreen, keyed on title, selectionType and audience. That is screen tracking only. BrandSearchHost never sees those values, so it always loads the same favourites-plus-all groups. For it to load per mode (outlet pickup brands for an audience, server suggestions for a listing title), the mode, title and audience have to reach the view model. I'm passing them as saved-state arguments through viewModelHost, built from SearchAnalyticsParams and remembered on the three values, so a change in any of them gives new arguments. I set keepAlive to false so the host, and the view model with it, is torn down when the dialog closes. I don't want a stale mode or audience carried into the next opening.

Reading the values in the host is safer than letting the composable push them in after construction, because the loading in onCreate needs them from the start. The BrandsViewMode enum changes: Favorite is replaced by JalleLixEdit, and BrandSearch and Outlet are added. So the favourite-brand edit screen's call site and any other callers need a look. Analytics probably moves into the view model, which now receives ViewActions. A test should get the hosted view model through the dialog's own host and check that its viewMode, audience and title match what the dialog was opened with.